The travel-date tests miss several ways the screens can break. A photo taken with the camera, or an open date picker, on the publish screen should survive a screen turn. A date opened from its notification should still load if the screen turns before the date arrives. A sight tag should show the photos of whichever city it is opened in, not only the first city it was seen in. When the city is switched on tab 1, the old rows should leave the list cleanly, without the list going out of step with its data. Each of these needs a test.

The J18 test builds PublishDateAct with setup() and only picks photos through ChoosePhotoAct. The pickPhoto helper clicks btn_pick_photos, writes a small JPEG into the cache dir inline, and hands the path back as the result. Nothing turns the screen. The activity state that is most fragile across a turn is never exercised: the camera's pending output file and a showing date picker. TravelDateDetailAct is also only checked without a turn. So I want these flows covered, plus two more in J24 and J17.

For the camera, I first pull the JPEG-writing part of pickPhoto into a helper that takes a File and returns it, and pickPhoto uses it. The camera case then needs only the path the activity put in MediaStore.EXTRA_OUTPUT. The take-photo button probably checks external storage, so I set ShadowEnvironment to MEDIA_MOUNTED before clicking btn_take_photo. The order is what matters. I catch the started camera intent, recreate the controller, write the JPEG to the output Uri's path, and then deliver RESULT_OK to the new instance. If the new activity has lost the output path, lay_photos stays empty, so I assert it has exactly one child. Then I tap that child to take it off again, so the rest of the test is unchanged. Next I open the date picker through lay_travel_date and wait until the latest dialog is a showing DatePickerDialog. I recreate again and continue with ctl.get() as the activity the old test used. If something leaks or crashes from the dialog across the turn, this should surface it.

For the notification path, I build TravelDateDetailAct with create, start, postCreate(null) and resume, and recreate right away. The idea is that the recreation probably lands before the network answer arrives, and the old instance's callback must not be the only one that fills travelDate. The existing wait on shown.travelDate's text and the btn_chat_date check then run against the recreated instance.

In J24, the question is whether SightTagFragment keeps showing a tag's photos from a city it saw earlier. I publish two notes with tags=lake in a fresh city, open TravelSightDetailAct for that city, and wait until the first SightTagFragment's grid_view has an adapter with a count of 2. I null-check the view and the adapter, because both can be missing while the page loads.

In J17, the city switch has to clear rows that are actually there. Today the list may still be empty when the switch happens. So I post one more date whose route is 北京市. That is probably the location the test environment reports, and it deserves a comment saying so. Then I wait until the first TravelDateListFrag's dateListView has rows before switching. After the ChooseCityAct result is delivered, I take the PullToRefreshListView's refreshable ListView and assert that its adapter count equals its getCount(). If the data were cleared without notifying the adapter, the ListView would still hold the old count. Later layout would then fail, or show stale rows.

I am not changing app code here. Whether PublishDateAct saves the camera output path, whether the detail activity re-requests after recreation, and whether the list notifies on clear all need a look if these tests fail. The tests pin down a single photo after a turn mid-capture, no failure from a turn with the picker open, a loaded detail after an early turn, two tag photos in the second city, and matching adapter and list counts after a city switch.